The listen-and-retell fragment stops compiling against the shared models after their parameter names and nullability changed. CommonAlgoVo and UmsAnswerEvent now name their arguments differently, and introText on the remote question bean is now nullable. The fragment must build again and keep sending the same question part id and index as before. A missing intro text should become an empty string.

The recording step builds a CommonAlgoVo with the part id from questionVo.part and a UmsAnswerEvent with the part's indexInAssignment. It uses the argument names partId and partIndex. ReadAfter2QingDao now passes questionPartId to CommonAlgoVo and questionIndexInAssignment to UmsAnswerEvent, and FourPicSpeakV2 passes questionPartId to CommonAlgoVo. The shared constructors were probably renamed, so my named arguments no longer resolve. I'll switch to the new names and keep the values as they are: the part id, or "" as fallback, and the index, or -1. Only the labels change, not what gets reported.

In buildQuestion, introText is assigned straight from questionRemote.introText. ListenRetellFragment and ListenAndRetellPaperFragment now coalesce that field with ?: "", so it is now nullable. The question VO should keep its non-null introText, which leaves downstream UI code untouched. I'll coalesce here the same way rather than make the VO field nullable. The scoreMeta !! stays as it is. A test should check that a null introText yields an empty string, and that the ids and index reach the algorithm and event payloads unchanged.